The event info screen can be handed an event info object that is no longer usable, for example after its table is cleared while the screen is open. The layout should only be built when both the event and its event info are still valid. Otherwise it should simply wait for the next update instead of touching a dead object.

In the presenter, the combined event and event info stream is debounced by 200 ms and observed on the main thread. The subscriber then calls `eventInfoView.initLayout` only if `it.first.isValid()` and `it.second.isLoaded()`. The two objects are checked unevenly. An event info object that has been loaded and whose row is later deleted still reports loaded, so it passes the guard and reaches `initLayout`. Reading its fields there would probably fail.

I'll check `isValid()` on the event info as well, which matches how the event is already checked. I'm relying on `isValid()` being false both before an asynchronous result arrives and after the row is removed. That is why I would not add a second `isLoaded()` check, though I still need to confirm this holds for the query behind `getEventInfoObservable`. The comment should say that "invalid" covers both cases. A test should clear the event info table while the screen is subscribed and confirm `initLayout` is not called with that object. It should also confirm the layout still initialises once both objects are valid.